PaddingItemDecoration turns its fixed spacing values from dp into pixels through an unclear helper, androidx.datastore.preferences.protobuf.a_2.a. The intent is unreadable, and the class is tied to an odd dependency. The conversion should go through the standard Android dp-to-pixel API, so the code is clear and self-contained.

The PaddingItemDecoration constructor sets four fields, each a (int) cast of a_2.a(context, 1, n). The values are 12 for topSpacing, 12 for bottomSpacing, 6 for leftSpacing and 0 for rightSpacing. The arguments read like a unit code of 1, meaning dp, plus a value, so the helper is probably a wrapper around the platform conversion. The name says nothing, and the package has nothing to do with layout. I'll call android.util.TypedValue.applyDimension(1, n, context.getResources().getDisplayMetrics()) directly and keep the (int) truncation and the same constants.

Writing a shared helper of my own would just bring back another indirection, so I'm not doing that. The same pattern shows up in the other spacing decorations and in AddressField, and they get the same treatment. I still need to check whether anything else calls a_2.a. A test should pin each field, for example at a density of 2, to 24, 24, 12 and 0 pixels. It should also confirm that rightSpacing stays 0.